The local video screen no longer builds against the shared helpers it depends on. The analytics helper, the resource-integer accessors, the theme manager's storage-permission check, the media extraction utility and the thread utilities have been renamed or moved, and this activity still calls them by their old names. Please bring the activity in line with the current helper APIs so it compiles again. It should keep working as it does now: reporting analytics, using the same grid column count, gating the video list on storage permission, importing videos, and cleaning up after a failed or cancelled import.

Right now LocalVsActivity imports AnalyticsUtil from the report package. It calls reportAnalytics when it is torn down and again from the shared-preference listener when the "sp_key_analytics_status_0716" key changes and isReportEnabled returns true. It reads its column count from ResourceIntegers.getResources2. It checks themeManager.isStoragePermitted before loading the video list. The import task extracts the video and audio tracks with MediaUtils.extractMedia2. After a storage error or a cancellation it hands a CleanupTask to ThreadUtils.execute. Every one of these names has moved under it, so the file no longer compiles.

The cause is a rename across the helper layer, and other callers are being updated the same way. ResourceDetailActivity switches to themeManager.ensureStoragePermission. VideoListFragment reads its span count through ResourceIntegers.getIntegerIota. ThemeResourceManager already submits its CleanupTask through ThreadUtils.submitToCachedPool. I follow the same scheme here. AnalyticsUtil comes from the stats package, with report and isReportForSelf. The column count comes from getIntegerTheta. The permission gate uses ensureStoragePermission. Extraction uses MediaUtils.extractMedia, and cleanup goes through ThreadUtils.executeOnCachedPool.

I could keep local wrappers or shims under the old names to shrink the edit. But the rest of the codebase is moving to the new names directly, and a parallel set of aliases would just drift. Calling the current APIs is the smaller long-term cost.

Some of the new names carry meaning I still need to check before relying on them. ensureStoragePermission probably requests the permission as well as reporting whether it is granted. The existing comment says that without permission no load starts until the callback, and the callback calls loadVideoList. So the branch structure should stay valid, but I want to confirm the method's return value still means "granted now". The ResourceIntegers accessors have unclear names. I need to check that getIntegerTheta returns the integer that getResources2 returned, and not the span count that VideoListFragment now reads through getIntegerIota. Otherwise the grid changes shape silently. executeOnCachedPool probably runs on the same cached pool that ThemeResourceManager submits to. Cleanup is fire-and-forget in both paths here, so needing no Future is fine. I also need to confirm that isReportForSelf has the same meaning as isReportEnabled, since the local variable is already named needReportForSelf.

I keep the control flow around each call exactly as it is. That covers the order of the video and audio extraction, the isCancelled checks between them, the SHOW_ERROR_STORAGE returns, the listener unregistration before reporting in teardown, and the adapter clearing. This change is only about binding to the right helpers, not about altering import semantics.

A test should pin down a few things. First, the activity builds. Second, the grid uses the same column count as before. Third, analytics are reported on teardown, and on a change to the analytics status key only when reporting is enabled. Fourth, the video list loads immediately when permission is granted and only through the callback otherwise. Fifth, a failed video extraction and a cancelled import both schedule CleanupTask. Finally, a successful import still rescans the current folder.